The view holders in this package import their click-listener and list-item types from several different packages, such as adapter, listing, recycler and app.menu. They also extend BaseViewHolder without type arguments. Each holder should use the single shared listener and ListItem types, and should name BaseViewHolder's generic parameters explicitly, so they compile against one consistent API.

Right now PaymentInputViewHolder imports ItemClickListener and ListItem from the adapter package and extends BaseViewHolder with no type arguments. Its sibling holders pull the same concepts from recycler, listing, listitems, app.menu and app.ui.list. BaseViewHolder probably now takes type parameters for the item type and the binding type. That would explain why the bare form no longer fits and why the holders disagree about which ListItem they bind. The fix is to point everything at app.listitems.ListItem and app.listitems.ItemActionListener.

I import ItemActionListener under the alias ItemClickListener. That keeps the constructor's clickListener parameter and every use in the body unchanged, so I don't have to rename it in each holder. I pass ListItem and ViewBinding as the type arguments. The body still casts the binding to its concrete type, so a looser ViewBinding is enough. The bind override's parameter type has to match the new ListItem. The other holders in the package need the same edit, and I should check that ItemActionListener offers the callbacks this holder calls. A compile of the package, plus a bind smoke test, should confirm it.